In the booking history list, multi-city bookings that arrive with a null or empty multi-city list show stale data. The date, origin, destination and extra-cities texts keep whatever an earlier row set when that view was recycled, so a card can show another booking's route or date. Separately, when a booking has no passenger data, the passenger line reads "null" before the plural passenger label. Each card should show only its own booking's information. An empty multi-city booking should show its own route with no date or extra-cities text, and a missing passenger count should not print "null".

In the bind logic, when the ordinal is 2 (the multi-city case), the code reads `item.getMultiCities()`. Only when that list is non-empty does it take the first entry and set `dateText`, `originText` and `destinationText` from it. For a null or empty list nothing is written, and the comment even says the texts stay as they were from the last bind. Since `RecyclerView` reuses view holders, those texts belong to whatever booking last used the holder, and `extraCitiesText` may also still be visible from that booking. That is the cause of the wrong routes and dates.

I'm adding an else branch so every field is set on each bind. It hides `extraCitiesText` with `setVisibility(8)` (GONE), clears `dateText` to an empty string, and fills origin and destination from `item.getOrigin()` and `item.getDestination()`. Those are the same getters the other branch already uses, so this case behaves like a plain booking rather than showing blanks. I could instead reset all the views at the top of the bind, but that would touch the other branches. Completing this one branch keeps the change local. The comment needs rewriting to describe the new behaviour.

The passenger line has a related problem. When `getPassengers()` is null, the non-singular branch concatenates `Integer.valueOf(...)` or `null`, which prints "null". Switching to `String.valueOf(count)` with a fallback of `""` gives just a space and the `getPassengerNo()` label. The singular case is unchanged.

Tests should bind a multi-city row with cities and then rebind the same holder with an empty list, and separately with a null list. They should check that the date is empty, the extra-cities view is gone, and origin and destination match the item. Another test should cover a null passenger object and confirm the text contains no "null".